When the preferences screen is closed, it still reacts to later purchase-complete broadcasts, so a dead screen keeps getting updates and leaks. Closing the screen should stop those updates. The avatar size check and the avatar upload stream also need tidying.

PreferencesActivity registers a purchase receiver with localBroadcastManager in onCreate, but nothing unregisters it. So after the activity is destroyed, a PURCHASE_COMPLETE broadcast still reaches the receiver and rewrites the bonus rolls summary on a screen nobody can see. It also keeps the activity reachable from the manager. I will override onDestroy to unregister the same receiver, then call super. I pair it with onDestroy rather than onPause so a purchase that finishes while the invite screen is in front still updates the summary. Two smaller fixes go along with this. The nativeSize estimate multiplies ints before widening to long, so a large image can overflow. Casting outHeight to long first fixes that. Also, the JPEG output stream is flushed but never closed, so I close it after flushing.

The test should keep the ActivityController. It checks that a broadcast of 7 updates the summary. Then it pauses, stops and destroys the activity, sends 9, idles the main looper, and asserts that the summary still says 7.